After a successful registration, the screen that should send the user to the login page fails. It builds an Intent that targets SignInFragment, which is a fragment and not an activity, so it cannot be launched. Users who just signed up, or who come back from registration, should land on the login screen.

In SignInOrUpFragment's result handling, two branches route the user to login. One handles resultCode 1027, which shows "注册成功，请登录". The other handles requestCode 1045 with RESULT_OK. Both call launchActivity with an Intent whose target class is SignInFragment. An Intent can only start an Activity, so this probably fails at runtime, either because the class is not a declared activity or because it is not an Activity at all. The fix is a real activity that can host the login UI. A small MultiFragmentActivity subclass named SignInActivity fits the existing pattern: getFragmentClassName returns SignInOrUpFragment's name.

I need to import SignInActivity in this fragment and point both branches at it. SignInActivity also has to be registered in the manifest, which I still need to check. A test should confirm that both branches start SignInActivity. Since SignInActivity hosts SignInOrUpFragment itself, I should also check that this flow does not loop back into registration in a way that stacks screens.